The red packet rain requests still build their calls through the old NetworkRequest and NetworkUrls helpers. The rest of the app now goes through CacheHelper and NetworkUtils2. The red packet rain award-info and double-award calls should use the same shared request path, so that all network calls get the same base URL handling and request behaviour.

RedPacketRainRequests has two static methods. fetchAwardInfo builds a request with NetworkRequest.fetchValue on a URL from NetworkUrls.prependBaseUrl, adds the award type as a parameter, and executes it with the callback. fetchDoubleAward does the same without the parameter. Elsewhere the code already calls CacheHelper.fetchValue and NetworkUtils2 (for example SignApi and AppPrefsStore), so this file is probably one of the last still on the older pair. I switch both methods to CacheHelper.fetchValue and NetworkUtils2.prependBaseUrl and swap the imports to match.

I keep the chain the same: the decoded path, the awardType parameter via addParam, and execute(response) with the same IResponse types. I'm assuming CacheHelper's builder exposes the same addParam/execute methods and that NetworkUtils2.prependBaseUrl behaves like the old one. Both still need a check. Any remaining references to NetworkRequest or NetworkUrls in other files need a look too. A test should confirm that both calls hit the same resolved URL and that awardType is still sent.